If the VPN is stopped while its DNS helper is still starting, the service hits a null-assertion crash at `config?.socksPort!!` after `config` has been cleared. It should instead stop the helper processes cleanly and abandon the start, so that a quick connect-then-disconnect never takes the app down.

Right now the start path checks that `tunDescriptor` exists, then may call `startPdnsd` with the DNS list, and only then reads `tunDescriptor!!.fileDescriptor` and `config?.socksPort!!`. The pdnsd startup takes time, and `stopVpn` can run in that window and clear `config`. When that happens the `!!` throws. The same clearing can probably hit `tunDescriptor` as well. To be safe, I move the file-descriptor read to just after the existing tun check, before pdnsd starts. For `config`, I take it or run `stopProcesses()` and return. That mirrors the early-exit branch above, so pdnsd is not left running after an abandoned start. I want a clean stop, not a silently skipped step.

`socksPort!!` stays as it is. A present config without a port is a different problem, and I'm leaving it alone here. The later `config?.udpgwServer` read could still race, but it is nullable, so it does not throw.

A test should stop the VPN while pdnsd is starting and check two things: nothing throws, and the helper processes end.